In the tag search results list, rows sometimes show the wrong name, count or header image. This happens when a tag lacks one of these fields and the row view is being reused. Each row should show only its own tag's data, with an empty field when the value is missing.

In AdapterTagSearch's getView, the holder's fields are written only when the tag has a value. A non-empty name goes into tagName and a non-empty quantity into tagNumber. A non-empty image URL goes through cache.displayBmp with the callback. When a value is empty, nothing is written. Because list rows are recycled, the reused holder keeps the text and bitmap from whatever tag it showed before, so a tag with no name, quantity or image takes on stale data.

The fix is to give each check an else branch that resets the field. tagName and tagNumber get empty text. The image is the trickier case. The callback applies a loaded bitmap only while the ImageView's tag still equals that URL. If I only clear the bitmap, a late load for the row's old URL could still match the old tag and paint over it. So I set taHeader's tag to null and then clear the bitmap. That way any pending result no longer matches and is dropped.

A test should bind a row with full data, rebind the same view with a tag that has empty fields, and check that the text is blank and the image is empty. It should also check that a callback that arrives late for the old URL does not change the image.